The banner in the timetable screen should be shown or hidden based on whether the billing ledger reports itself ready, not on its ad-free state. This screen and the grid screen should behave the same way, in every callback path.

Today the banner's visibility is decided in three places: the BillingManager onSetupFinished callback, the onStateChanged callback, and the branch where adController is already ready. Each passes the negation of getLedger().isAdFree() to setBannerVisibleAsync, so the banner shows whenever the ledger does not report ad-free. I want the decision to follow getLedger().isReady() instead. The banner then shows while the ledger is not ready and hides once it is. I'm keeping the routing through setBannerVisibleAsync, because the comment says billing callbacks must reach the UI thread that way.

The same three call sites exist in TimetableGrid, so I change them together to keep both screens consistent. The exact meaning of the ledger's isReady, and whether it can change after setup, still needs a look, since onStateChanged relies on it. A test should check the banner's visibility for both ledger states, through both callbacks and through the already-ready branch.